When a continued (resumable) upload finishes, the request deletes its compressed temporary copy but never closes the file it opened for reading. Each upload leaks a file handle. On some systems the delete may also fail while the handle is open. The file should be released whether the upload succeeds or fails.

Right now onPostExecute in HttpUploadContinueRequest ignores the success flag and only calls FileUtil.deleteFile on mTempFilePath. The mFileIO field, which is probably the RandomAccessFile used to read chunks, is left open. The file handle therefore stays held until garbage collection. The delete may also run against a file that is still open. The fix is to close the file in onPostExecute before the delete runs. The close must happen regardless of the success flag, because the leak happens on both paths.

The close has to guard against mFileIO being null, since the upload may have failed before the file was opened. The close can throw IOException, which needs the new import. I only log that error under TAG and do not let it escape, so the temp-file delete still runs. I still need to check whether other code paths also close mFileIO, and whether closing it twice causes a problem. A test should run both the success and failure paths and confirm that the stream is closed and the temp file is gone. It should also check that a null mFileIO does not throw.